The analytics opt-out listener turns measurement on or off through members with single-letter names (a flag, two objects, and a chained call). Nobody can tell which path does what or check that toggling the preference reaches measurement. Give these members meaningful names without changing behaviour.

When the analytics preference changes, the listener takes the shared `Analytics.firebaseAnalytics` instance and computes `enabled` from `enableTracking`. It then branches on the field `c`. If `c` is true, it calls `b.setMeasurementEnabled(enabled)`. Otherwise it calls `a.d().a(enabled)`. The names `a`, `b`, `c` and `d` are unclear. Only the `setMeasurementEnabled` call hints at intent. I read `c` as whether a measurement proxy is present, `b` as that proxy, and `a` as a measurement service whose `d()` yields the measurement object whose `a(...)` sets enablement. I am renaming them to match those roles.

This is a naming change only. I am keeping both branches and the way `enabled` is computed and passed. `Analytics.init` also writes through `b` and needs the same rename. The declarations, and any other users of these members, need updating too. A test should pin the routing: with the flag set, the proxy receives the value; without it, the service's measurement receives the same value. It should also check that init still reads `ANALYTICS_KEY` with a default of true.